The editing binding class, DriverEditBinding, names most of its views by position rather than by purpose: rowSix, panelTwo, infoLabel15, checkView, dividerBottom and so on. The screen that uses it is really a payment form. It covers bank card and branch inputs, payee-type and yes/no option images, account-type and cost panels, private and public tabs, and a mask over an attachment dialog. Code driving these parts cannot tell which field is which without tracing the layout. Each such view should be reachable under a name that says what it is. The wiring of views to fields must not change.

DriverEditBinding holds public final fields for every view in the layout. It has one long constructor that takes those views as parameters and assigns each to its field. Many of the names describe nothing. nameEdit, phoneEdit and codeEdit are three EditTexts. cardView, arrowView, checkView and moreView are four ImageViews. There are rows from rowOne to rowThirteen, panels panelOne to panelFour, labels infoLabel1 to infoLabel30, and two plain Views, dividerTop and dividerBottom. The form actually collects a bank card number, a sub-bank name and a company name. It switches between payee types, answers a yes/no question, and shows account-type, borrow-or-supplier, bank-account and public-account sections. The current names hide all of that. The generic names, and the fact that so many views share a type, make it easy to grab the wrong one.

My plan is to rename only the fields that this screen's logic drives. The three EditTexts become bankCardNoInput, subBankNameInput and companyNameInput. The four ImageViews become payeeTypeTwoImage, payeeTypeOneImage, noOptionImage and yesOptionImage. Several rows become accountTypeLayout, borrowOrSupplierLayout, verifyBankAccountLayout, fuJianDialog, payeeTypeLayout, bankAccountLayout and publicAccountLayout. panelOne and panelTwo become accountTypePanel and costPanel. Eight labels get names matching their text roles, including privateTab and publicTab. dividerBottom becomes maskView. The name fuJianDialog is unclear on its own, but it matches the attachment-dialog naming used elsewhere, so I keep it. Everything else keeps its generic name: rowTwo, rowFour, panelThree, infoLabel1, dividerTop and the rest. Renaming all of them would widen the change for no gain.

One constraint decides how I do this. The constructor matches views to fields by position, and many neighbouring parameters share a type. Swapping two of them would still compile but would silently wire the wrong view to a field. So I rename in place and touch the parameter order and types nowhere. Each field declaration, its constructor parameter and its assignment change together under the same new name, in the same slot. I considered keeping the old fields and adding descriptive aliases or getters. I also considered adding comments that map positions to meanings. Either would leave two names per view and keep the confusing ones as the public surface, so a straight rename is cleaner.

The one edge case is order. Whatever builds this binding passes views positionally, so a renamed parameter in the same slot still receives the same view. If I had let the order drift while renaming, nothing would warn me. I will diff the type sequence of the parameter list before and after to confirm it is identical.

Every caller that reads the old names breaks at compile time, which is the useful part. Any code touching nameEdit, phoneEdit, codeEdit, cardView, rowOne, panelTwo, infoLabel21 and the other renamed fields on this binding needs updating. The subclass or generated implementation that calls the constructor probably needs no change, since it passes arguments by position. That still needs a look. The layout's view ids may also need to line up with the new names if anything derives one from the other. Related bindings, DriverInfoBinding and DriverInfoBinding2, are getting similar renames alongside this one. BorrowApplyActivity is moving to DriverInfoBinding2, so I should check which binding each screen actually uses.

A test should inflate the layout through this binding and check each renamed field against the view id it is meant to hold. Examples are bankCardNoInput against the card-number input, privateTab and publicTab against the two tabs, and maskView against the overlay. That pins the positional wiring, which the compiler cannot protect. It would catch any accidental reordering, especially among the runs of same-typed EditTexts, ImageViews and TextViews.